The logging helper's call sites use a mix of method names for the same levels (error, e, info, warn, trace), which makes the logging API inconsistent and hard to follow. The ad loaders and views should all use a single, uniform set of level-named logging methods.

In this native ad loader, the response handler logs at error level in three failure paths. It logs "NOADReturn" when the result code is nonzero or the ad list is empty, and again when a JsonSyntaxException is caught. It logs "onADError:" on the other branch. After each of these the loader calls onLoadFailed and records a zero-count ad request. Other classes reach the same Logger through e, info, warn and trace. I am moving every call site to one naming scheme. The old names are probably going away, so leaving aliases would keep the inconsistency and any call site I miss would stop compiling.

The switch here is mechanical. The tag and message text stay exactly as they are, and so does the failure handling that follows. I still need to check that logError keeps the same level and output as the old error call. I also have to update the remaining callers in the other ad providers and views the same way. A test should pin down three things in each failure path: the same messages are logged at error level, onLoadFailed runs, and the ad request is logged with a count of zero.